Several screens and helpers read the current user's id through ToolNumber$$CC.toLong$$STATIC$$, an oddly named indirection, while other code calls ToolNumber.toLong. One adapter even imports both. I want every place that converts UserConfig's user id to a long to use ToolNumber.toLong directly, so the code is consistent and readable and the id is parsed the same way everywhere.

Right now FragmentMine converts UserConfig.getInstance().getUserId() to a long in two places. It does this when it sets selfId after ButterKnife binds the view, and when it builds the "aimuserid" extra for BackpackActivity. Both calls go through ToolNumber$$CC.toLong$$STATIC$$. It is unclear why that form exists next to ToolNumber itself. FamilyAnchorListAdapter imports both classes, and its comment already says the id is parsed with ToolNumber.toLong, so the code says one thing and does another. The same call pattern shows up in FragmentStore, ProdOperationHelper, AppConfigManager, FragmentHomeFollowPage, FragmentGiftDialog, FriendListAdapter and FragmentRankHome.

The fix is to swap the import and call ToolNumber.toLong wherever the $$CC form is used. I won't add a new helper, because ToolNumber is already the utility the rest of the code expects. I still need to check that ToolNumber.toLong has the same signature and behaviour as the form it replaces, especially for an empty, null or non-numeric user id, which can happen when no one is logged in. Otherwise selfId, the aimuserid extras and the uid comparison in FamilyAnchorListAdapter could change without anyone noticing. Once that's done I'll search the whole project for any remaining ToolNumber$$CC references. A test should confirm that the converted id for a numeric string, and for an empty or invalid one, matches the old results.